When many short one-line blocks fill a document, layout at the foot of a page goes wrong. Producing the PDF can hang, and lines may be lost or come out of order. A line that exactly fills the remaining space should fit. A one-line block that does not fit should move cleanly to the next page, with every line in order.

Right now shrinkAndReturnOverflow treats a line as fitting only when available minus lineHeight is strictly greater than 0. A line that exactly uses up the space left therefore overflows. Its doc comment states this outright: with 50 available, lines of 20 and 20 fit and a third line of 10 does not. In TextBlock, the split check returns true for an empty block or a one-line block even when that line is taller than _height. A one-line block then claims it can be split, while the shrink step keeps nothing on the page. That probably explains the endless loop and the misplaced lines at page ends.

I change the fit test to greater than or equal to 0, so exact fits count, and I rewrite the comment: 20, 20 and 10 all fit in 50, a fourth line overflows, and every line after the first miss overflows, in order. Loosening the comparison alone doesn't stop a one-line block from claiming it can split, so TextBlock must also return false when it has fewer than two lines, because a split block never keeps a single line. The test should render 120 one-line blocks under a timeout, assert the page count, and check that every line appears in order.